The shared SCAR adapter code exposes members whose names say nothing about their job: a base class `scfnf1c`, load methods `ncxxx` and `nt1c1f`, fields `fcxn` and `ctfsxcx`, a listener type `f1cssnxfx`, and a helper `stsn.fcxn`. Every adapter subclass overrides or touches these, and so do the adapter tests. As a result, reading or reviewing the adapter code means decoding names rather than following logic. The public surface should have descriptive names for the rewarded and interstitial loads, the signal collector, the loaded-ads store, the error handler and the listener types. Behaviour must stay exactly the same.

Today every adapter extends `scfnf1c`. Each one sets `fcxn` to its signal provider in the constructor. `UnityScarAdapter` uses a `GmaSignalProvider` built on its shared `AdRequestFactory`, `QueryAdAdapter` uses a `ScarSignalWithoutPlacement`, and `ScarAdLoaderAdapter` uses a `ScarSignalWithPlacement`; the last two each hand theirs their own `ValueStore` of `QueryInfo`. The rewarded load `ncxxx` builds a loader with the inherited error handler `tfn` and posts the load through `stsn.fcxn`. Only when the ad reports loaded does it put the loader into `ctfsxcx`, keyed by `adInfo.getAppId()`. `nt1c1f` is the interstitial counterpart. In the test, `ncxxx` reads like noise next to `onActivityReady`, and `new fcxn_2()` passed to `collectSignal` gives no hint of what it is.

The problem is purely legibility. Nothing is functionally wrong, but the names are unclear and one of them is overloaded. `fcxn` is both a field on the base class and a static method on `stsn`, and `fcxn_2` is yet another type. I want names that describe the role of each member. `ScarAdapterBase` for the base class, `loadRewardedAd` and `loadInterstitialAd` for the loads, and `_signalCollector` and `_loadedAds` for the fields. `IScarRewardedAdListenerWrapper`, `IScarInterstitialAdListenerWrapper`, `IAdsErrorHandler<IUnityAdsError>` and `_adsErrorHandler` for the listener and error types, `Utils.runOnUiThread` for the posting helper, and `DispatchGroup` for the group passed to signal collection.

I considered adding descriptive aliases that delegate to the old members. I am rejecting that because subclasses override the load methods. With two names, it becomes unclear which one a subclass should override, and the base class would need to forward between them. A straight rename keeps one name per concept. The `@Override` annotations on the subclasses then turn any missed spot into a compile error rather than a silent non-override.

The rename has to reach every subclass and every import of the common package, plus the comments that mention the old names. The comment in `UnityScarAdapter` about the provider stored in `fcxn` and the one in `QueryAdAdapter` about `stsn.fcxn` are two such places. The tests that reach into the fields and call the load methods need updating too. Other callers outside the adapters probably use these members as well and still need a look, since anything left over will fail to build.

The tests should pin down that behaviour is unchanged under the new names. Signals collected for an interstitial and a rewarded key should still reach the callback. A rewarded load followed by `onActivityReady` should still produce loaded, opened, impression, reward, closed in that order. A load with no ad unit should report `failed 1` and leave `_loadedAds` empty. In `ScarAdLoaderAdapter`, a failed interstitial load should still be reported, and a rewarded load with a null listener should still show without error. The test's `Recorder` has to implement the renamed rewarded listener interface.